The grid, org and POI list adapters now expose their listener, data list and flags as Kotlin properties instead of Java setter methods. The screens that use them still call the old setters, so the build breaks. Every caller, including this grid chooser, should use the adapters' current API again.

Right now ChooseGridActivity sets up GridNodeAdapter by calling setNodeClickListener(this) when community data arrives. When a node is tapped, or when the user steps back up a level, it calls setMDataList(node.children) followed by notifyDataSetChanged(). GridNodeAdapter is probably a Kotlin class with var properties now. Kotlin code cannot call a Kotlin property's accessors by their JVM setter names, so these calls no longer compile. The fix is to assign nodeClickListener and mDataList directly.

I am not adding Java-style setter functions back to the adapter, because those would duplicate the properties. Behaviour stays the same: a safe-call assignment is skipped when mAdapter is null, exactly like the safe-call method call it replaces. I still need to check that the nullability of node.children matches the declared type of mDataList. The other adapter callers get the same edit: SelectGridActivity, ChooseOrgActivity, ChooseMapLocationActivity, AddressBookRecordActivity and MineVolunteerFragment. The real check is that the project compiles. A quick manual run should confirm that drilling down and going back still swap the list and redraw it.